Rider tests are order-dependent because the click guards keep state in statics across tests. Depending on what ran before, a test's first click can be silently dropped. Each rider test class should start with the click guards fresh, so that tests pass in any order.

The `@Before` in RiderLoginTest resets the Store and takes one `FastClickUtils.isFastClick()`. That is the same trick RiderCertificationTest uses: the util remembers the time of the last click while the shadow clock starts again, so a click taken up front lets the test's first click, one second on, through. That handles only one guard. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A runnable left on the main looper of an ended test would have set that flag again, and if the looper never runs it, the next test's clicks on bound views are dropped.

I am moving both resets into one static helper, `freshClicks()`, in RiderCertificationTest. It takes the FastClickUtils click and sets `enabled` back to true by reflection. RiderLoginTest then calls that helper instead of keeping its own copy, so the two classes cannot drift apart. Because reflection throws checked exceptions, `resetBackend` has to declare `throws Exception`. The `FastClickUtils` import becomes unused here and goes. A test should pin down that the first click after setup registers even when the previous test left debouncing disabled.